The test helper class `Screens` has two methods, `tap` and `names`, that each find the state list, force a layout, walk its cards and read each card's name text. The same steps are written out twice. I want that setup and name-reading to live in one place, with no change in what either helper does. That way a future fix to how cards are laid out or read only has to be made once.

Right now `tap` and `names` each look up `R.id.state_list` as a `RecyclerView`. Each calls `measure(0, 0)` and `layout(0, 0, 1080, 4000)` so the children exist. Each then loops over `getChildCount()` and casts the `R.id.name` view to `TextView` to get its text. `tap` stops at the first card whose name equals the argument, calls `performClick()`, then `idle()`, and returns. `names` gathers every name in child order. The duplication is the only problem. If the layout size or the name lookup ever changes, the two copies could drift apart.

I'll pull the layout and child walk into a private helper that returns the cards as a list of views. A second private helper will read a card's name. Both public methods then loop over that list. I'll keep measure and layout inside the card helper so each call still lays the list out fresh, as both methods do today. A lazily cached list could go stale after a tap changes the screen. Order, first-match behaviour and the early return all stay the same. What happens in `tap` after the loop when nothing matches doesn't change either. Nothing outside the class should need to change, since both public signatures stay the same. The tests that already use these helpers are the check: the names must still come back in order, and tapping a named card must still reach it.